The Dagger subcomponents that inject screens such as ForgotIrctcIdBottomSheet extend an oddly named interface from the qi package instead of the standard Dagger Android injector contract. This makes them hard to read and ties them to an unclear type. They should declare the standard injector type directly.

ForgotIrctcIdSubcomponent currently extends qKw7xn25CG61VD12bShC<ForgotIrctcIdBottomSheet>, and its nested Subcomponent.Factory extends qKw7xn25CG61VD12bShC.VxRXsyOxXfCDNa9IUTN5 with the same type argument. The shape fits AndroidInjector and its nested Factory, and I will treat it as that. Any wrapper or alias in the qi package would be an extra indirection I cannot see a reason for. So I will import dagger.android.AndroidInjector and use AndroidInjector<T> and AndroidInjector.Factory<T>. The doc comment about having no modules stays accurate because the @Subcomponent annotation still lists none.

The same pattern appears in many sibling subcomponents, such as UserSignInSubcomponent, HomeFragmentSubcomponent, BriteNorSubcomponent and SubmitRefundDetailsSubcomponent. I will change them together so the code stays consistent. Some other code may still refer to the qi type, so I need to look for the remaining uses before it can be dropped. Checking whether the factories still bind into the injector map needs a build with the annotation processor. A test should confirm that each screen still receives its injected fields after injection.